The codec callback's countdown fields have vague names: a shutdown flag called "released", a pending-tick counter called "remaining", and a generic "error" that only ever holds the too-many-ticks failure. They should say what they mean, without any change in behaviour.

In the tick case of TaskRunnable3, I take codecCallback.lock and, unless the callback is already released, decrement remaining. Exactly zero completes the callback. Below zero means more ticks arrived than expected, so it stores an IllegalStateException in error, re-entering the same reentrant monitor. The logic is fine, but the names read poorly here. "released" sounds like freeing a resource, not a stop flag. "error" hides the fact that it only ever holds this one illegal-state case. I am renaming the fields to shutdown, pendingCount and pendingIllegalState, and updating the comment about the released flag. The control flow stays as it is.

Every reader and writer of these fields on CodecCallback has to be renamed in step, probably including whatever consumes the stored exception. The related cleanups in MediaCodecWrapper, BufferCryptoInfo to CryptoInfoHolder and FrameRenderedAdapter to ListenerAdapter, go with it. Tests should pin the unchanged behaviour: counting down to zero completes once, one extra tick stores an IllegalStateException, and ticks after shutdown change nothing.